The photo-result handlers in our activities match camera and gallery results against bare numbers, 100 and 101. Nobody reading them can tell which code means which source. They can also drift from the codes PhotoManager actually uses. The handlers should refer to the shared, named request codes so the link is explicit.

In Regist_Card, onActivityResult checks resultCode == -1. It then sends both CameraRequestCode and the literal 101 into the same branch. With no returned intent or Uri, that branch loads the image from PhotoManager's temp file. The literal 101 is a magic number. It presumably matches whatever code PhotoManager launches the camera with, but nothing ties the two together, and the same 100/101 pattern repeats across UserBankName, Forget, UserRealCert, UserRegist, CertificateActivity and the rest. The DataDefine Const class is the natural home for a shared RequestCode group, so I'll reference Const.RequestCode.CAMERA_PICKED_WITH_DATA and import it.

Switch case labels need compile-time constants, so the new fields must be static final ints. Their values have to equal the current literals, or results will stop matching. Here I'm only naming 101; I'll leave CameraRequestCode as it is. I still need to check that it doesn't share the value 101, because a duplicate case label won't compile. A test should confirm that a camera result with null data still reaches the temp-file path.